The SDK's internal call sites in FordPay no longer line up with the request classes and helpers they depend on. Parameter names and the chaining style have changed elsewhere, so this file needs to follow suit for the project to compile again. Public behaviour and the FordPay API must stay exactly as they are.

FordPay wraps several request classes. createWalletAccount passes accessToken and account as named arguments to CreateAccount.createWalletAccount. addCardViaZuora calls GetZuoraToken.performGetToken(accessToken = ...) and then chains on the result through an extension-style zuoraTokenRequest.chain { }. destructureAndAddCard destructures AddCardParams using accessToken and fordPayAccountId. Those collaborators have probably been renamed to token, newAccount and accountId, and chaining is now a top-level chain(request) { } function. The named arguments and property reads here therefore no longer resolve.

The fix is to adopt the new names where they are used and to switch to chain(zuoraTokenRequest) { ... }. I keep FordPay's own public parameter names, accessToken and paymentAccount, so callers of FordPay are not affected. An alternative would be to add deprecated aliases on the collaborators, but that keeps two naming schemes alive. There are no new edge cases because the values and the order of calls stay the same. I still need to check that every other caller of these classes, and AddCardParams construction sites, use the new names. A test should confirm that addCardViaZuora still fetches the Zuora token first and passes it into AddZuoraCard, and that createWalletAccount forwards the token and the account unchanged.